The date picker listener for the won-history screen writes the chosen year, month and day into the calendars using bare numbers (1, 2, 5), with a comment explaining what those numbers mean. The constructor also takes its mode as a parameter named `type` but stores it as `action`. This is hard to read and easy to get wrong when someone edits it. Please make the field updates self-explanatory and the naming consistent. Date selection and the to/from validation must keep working exactly as they do now.

Right now `onDateSet` branches on `action`. When it is 0, it sets fields 1, 2 and 5 on `activity.toCalendar`. Otherwise it sets the same fields on `activity.fromCalendar`. In both cases it then compares millis against the other calendar. If the range is invalid, it shows a toast and resets the calendar from `toDate` or `fromDate`. The numbers are only correct because `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` happen to have those values. Apart from noting that MONTH is zero-based, the existing comment exists only to decode them, which is a sign the code should name them directly.

I'll import `java.util.Calendar` and use the named constants. The values are identical, so behaviour doesn't change. I'll shorten the comment to the one non-obvious point: MONTH is zero-based, and that matches what `DatePickerDialog` passes in, so no +1 adjustment is needed. I'll also rename the constructor parameter from `type` to `action` so it matches the field it sets. That is a parameter rename only, so callers that pass a positional int are unaffected. Defining my own int constants for the calendar fields would just repeat what `Calendar` already provides. I'm leaving the comparison logic and the toast text alone.

The edge cases are unchanged: an equal from-date and to-date still passes, because both checks are strict. A test should check that picking a to-date earlier than the from-date resets `toCalendar` to `toDate`, and the reverse for from. It should also check that a valid pick sets the year, month (zero-based) and day on the right calendar.